The A/B test request cannot reach a config service on a non-default port, because the port gets dropped when the request is built, so a local or test server is unreachable. Callers also cannot supply their own device id (aid) and always get the device's own. Building the request URL should be a plain step that never answers from the cache as a side effect. A repeat request should still be served from the cache when caching is allowed.

Right now `AbTestRequest` formats the query URL from `Config.baseUrl`, and then, inside that same URL builder, checks `CacheValidator.isCacheValid(context, url)`. If a `store` exists, it reads the cached body and throws it as an `ApiException`. That uses an exception to carry a successful result, and it ties the cache to URL construction. I'm dropping that check and the `CacheValidator` import so the method only returns the URL. The cache lookup probably belongs in the request flow, where the builder's `setUseCache` choice can decide it, and I still need to confirm that is where it happens. A test should assert that a second request for the same sid returns the cached reply without the server counting another hit, and that `useCache = false` really goes to the network.

When the `HttpRequest` is built, the base URL is rebuilt as protocol plus `getHost()`, which loses any explicit port. `Config.baseUrl` can point at a port such as 8931, or at a test server on an ephemeral port, so I'm switching to `getAuthority()`, which keeps host:port. Separately, `aid` is always `Device.getDeviceId(context)`. It should use `builder.aid` when the caller set one and fall back to the device id otherwise. A test should check that `setAid("my-aid")` shows up in the built request's `aid`.